When a followed rank's page fails to load because the source's fetch errors or its response isn't valid JSON, the rank details page should not crash the app. Today only script evaluation errors are turned into a load error. Any other exception escapes paging and brings the app down. The page should simply stop loading and hide its loading bar.

BookRankPagingSource's load runs the polymeric source's rank script and builds a page result. It catches only JSEvaluationException and turns that into LoadResult.Error. Anything else thrown while fetching or parsing propagates out of the paging machinery and crashes the process. That covers a failed HTTP fetch, a bad response body, or a mapping error in our own code. I'll add a general Exception catch that also returns LoadResult.Error. A bare Exception catch would also swallow coroutine cancellation, because the load is probably suspending work inside coroutineScope/async. So I rethrow CancellationException ahead of the other catches to keep paging's cancellation of stale loads working. I'm not narrowing to specific I/O or JSON exception types, because the script path can surface many kinds of failure and all of them should end loading the same way.

The test sets up a polymeric source whose rank function fetches a per-page URL and JSON-parses it. It follows that rank's category in BookRankManager, goes back, and selects the new third tab. It waits until the test server has seen the request for the hot/n page 0. The test probably relies on that path not being served, so the page fails. It then asserts that BookRankDetails' loadingBar reaches GONE, which shows the error state ends loading and the app does not crash.